The lottery service interface declares every endpoint as returning a type called `d_2`, imported as `io.reactivex.d_2`. Nobody reading or calling it can tell what that type is or what operators it offers. The API layer that consumes these calls has the same problem with names like `b`, `e` and `f`. We want the lottery endpoints to return the standard RxJava 2 `Observable`, so the interface is readable and callers can use the ordinary operators. Every endpoint's paths, headers, queries and form fields must stay exactly as they are.

Today every method on LotteryService returns `d_2` wrapped around a NetResult payload, and the only import for it is `io.reactivex.d_2`. Where that name comes from is unclear. LotteryApi, the class that calls the service, chains `.b(...)`, `.b(new e<...>)`, `.a(...)` and `.a(callback)` on the returned value. That shape is probably a subscribe-on, map, observe-on and subscribe sequence. The Retrofit instance is also built with `.a(LotteryService.class)`, which probably means create. None of this can be read with confidence. The annotations, by contrast, are plain Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Header`, `@Query` and `@Field`.

The need is readability and a working dependency on the real RxJava 2 API. My fix is to make every return type `Observable<...>`, keep the generic payload for each method exactly as it is, and import `io.reactivex.Observable`. I am not adding a local alias or a wrapper type. An alias would keep the interface tied to a name nobody recognises, and the calling code already wants standard operator names. I am also not moving to Single, even though each call produces one response. LotteryApi passes an `Observer` to subscribe, and switching types would change every caller's contract at the same time.

Nothing about the requests themselves should move. `totalList` still sends `sort` and `pageNum` as ints. LotteryApi still hard-codes the sort to 2. `orderPay` keeps `vote_num` as a long and `hostid` as a form field that can be null. `awards` keeps its form fields. `hostRanK` and `playerList` still take no pageNum, even though they return a DataList. I also keep the odd capitalisation of `hostRanK`, because renaming it would break callers for no gain. The doc comments describing these behaviours stay unchanged, because only the outer return type changes.

The same renaming has to happen in the code that uses the interface. In LotteryApi, the callback parameters change from `f` to `Observer`. The anonymous mappers become `Function` implementations with `apply`. The chains use `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Retrofit is built with `create`. UserService and LiveService carry the same `d_2` return type, so I convert them in the same pass to keep the module consistent. Any Activity or presenter that passes an `f` callback into LotteryApi will need its type updated too, and I still need to look for those. I also need to check that ApiConfig.createRetrofit registers an RxJava 2 call adapter. Without one, Retrofit will reject Observable return types the first time `create` validates a method.

One edge case is generics. `NetResult` is used raw in UserService's follow calls, and the lottery methods nest DataList and List inside NetResult. Those type arguments must carry over unchanged, or the `map` functions in LotteryApi will stop compiling. Another is that `ApiConfig.checkResult` runs inside `map`. An error result therefore still reaches the Observer's `onError`, and that path has to survive the rename.

A test should run each LotteryService method against a mock web server and check three things. The method returns an Observable. The request uses the expected path and method. The queries or form fields match, including a long `vote_num` above the int range, and `hostid` left out when it is null. A LotteryApi test should confirm that a successful NetResult delivers `data` to `onNext`, and that a failing one delivers `onError`.